On the talk detail screen, creating a task from a talk mangles its text: all letters b and q, digits, underscores and brackets disappear, not just the emoji markers like [bq_3]. Re-showing the detail tab that is already on screen misbehaves. After a successful action the screen closes but the caller isn't told, so it never refreshes.

When the user turns a talk into a task, the content is cleaned with replaceAll("[\\[bq_[0-9+]\\]]", ""). Java reads that whole pattern as one character class, a union of single characters, so it removes every '[', ']', 'b', 'q', '_', '+' and digit anywhere in the text. I want the pattern to match only the emoji markers, which are a literal "[bq_", one or more digits, then "]", the same form the emoji constants use. A test should check that "abc[bq_12]q1" becomes "abcq1", and that markers with several digits are fully stripped.

changeFragment always calls replace into fl_detail, even when the fragment passed in is already added, which probably makes it misbehave. If the fragment is already added, I detach and re-attach it so its view is rebuilt; otherwise replace stays as it is. In the success branch of the request that finishes the activity, I call setResult(RESULT_OK) before finish(). Callers that start this screen for a result probably still need a look to check they act on RESULT_OK.